Window code calls the login screen through several differently named helpers. Some list calls, such as scrolling to the top, use short names whose meaning is unclear. The task window should use the same login path and readable list calls as the other windows. It should also read the courier id from the session's current user id. This keeps behaviour uniform and the code maintainable.

In the task window, tapping publish with an empty token calls gotoLogin(). Double-tapping the title bar within 1000 ms calls b(0) on each TaskView's RecyclerView. The click handler reads courierId from session.getCourierId(). Other windows reach the same login screen through gotoLogin, goToLogin, openLogin and toLoginWindow. That spread makes it hard to know which helper is current, and b(0) hides what actually happens. Since the other windows are moving to one openLoginWindow() on the base window, I'll call it here too instead of keeping a local alias. I'll use smoothScrollToPosition(0) so the scroll-to-top intent is readable. The courier id becomes session.getUserId(). I still need to check that this returns the value the publisher check expects, probably the same id the old getter gave.

The values are still read at click time, so a login or logout after the list is built is still honoured. Tests should pin down three things. Publish with no token opens the login window, and with a token it opens taskPublishWindowId. A double tap inside one second scrolls every task list to position 0, while a slower tap only updates lastClickTime. The courierId used in the publisher check matches the session's user id.